TabViewAction, the action class for the tabs screen, still calls an oddly named null-check helper, q.t.c.h.e. It also uses raw Lambda and Function0 types, so invoke returns a bare Object. The other lambda classes around it are being moved to the standard Kotlin intrinsics and typed generics. This class should match them, so that callers get a typed Unit result and the code reads consistently.

TabViewAction extends a raw Lambda and implements a raw Function0, so invoke is declared to return Object even though case 0 returns Unit.INSTANCE. For kind 0 it casts activity to TabViewActivity and checks the context with q.t.c.h.e. The purpose of that helper is unclear from its name. Then it starts ChangePasswordActivity. The validators alongside are switching to Intrinsics.checkNotNullParameter and parameterised Lambda/FunctionN types. I want this class to match them, so I parameterise it as Lambda<Unit> and Function0<Unit>, narrow invoke's return type to Unit, and use the named Intrinsics call with the same "context" label.

Behaviour should not change. The ClassCastException for a wrong activity type and the NullPointerException for a kind other than 0 or 1 are probably unaffected, but I need to confirm the latter against the code after case 1. Callers that use the raw Function0 type should still compile. A test should pin down that kind 0 launches ChangePasswordActivity and returns Unit.INSTANCE, and that kind 1 still returns Unit.